Clearing the cache from the settings screen freezes the UI. The progress dialog never really appears, because the files are deleted on the main thread between showing and dismissing it. The clearing should happen in the background with the progress dialog visible. When it finishes, the screen should show the new cache size and the success toast. A screen closed in the meantime should not break.

Today onClearCache shows PROGRESS_DIALOG, then calls CacheUtil.clear() on the UI thread. It updates tv_cacheSize, shows the toast and dismisses the dialog, all in the same pass. The main thread is blocked for the whole deletion, so the dialog never gets a chance to render. I am moving CacheUtil.clear() onto a plain background thread and posting the follow-up through runOnUiThread. This is a single one-off job, so a bare Thread is simpler than setting up a heavier async helper. The UI-side runnable has to cope with the activity finishing while the files are still being deleted. If isFinishing() is true, it returns early instead of touching the size view, showing the toast or dismissing a dialog that no longer belongs to a live screen.

The existing test only idles the main looper once and then asserts. With the work on another thread, that would assert before the clearing ends. The test should run main-looper tasks one at a time, capped at 10, until the latest dialog is the ProgressDialog, and assert it is showing. Then it waits with waitFor until the dialog closes. The existing checks on the deleted file, "0 bytes" and the success toast stay after that. Together these pin both the visible progress and the final outcome.